The hero-loading loop hard-codes 201 as the last hero file index, and the locked-heroes loader hard-codes the "locked.txt" filename. Both values are defined inline, so adding heroes or renaming the settings file means hunting through the code. They should come from one shared place.

Right now the loader tries hero files 1 through 201, with the upper bound written as a literal in the for loop. Files that fail to load give null and are skipped, so indexToHero keys stay file indices. Separately, the method building lockedIndices opens its settings file through DataLocator.pathToSettingFile with a "locked.txt" string literal. Both are magic values that other code probably also needs. The highest hero index belongs on Hero, and the filename belongs with the other file-name constants in FileConstants, which this class already implements. That is better than a private field here, because other readers and writers of the same file can share it.

The bound must stay inclusive. Hero.HERO_MAX_INDEX should equal 201 so the same files are tried. The comment above the loop still says "1 to 201" and should refer to the constant, or it will drift. I should look for other places that use 201 or "locked.txt" and switch them too. A test should check that the hero loop still reaches the last index and that the locked file still resolves to the same path.